Several public methods on LecturePresenter have names that say nothing true about what they do. One that sends a toolbar visibility message is named after subscribing, the trial-mode toggle is named after favorites, the password prompt after loading, the download request after refreshing, and the note input after showing content. Callers read wrongly and are easy to misuse. The methods should be named for what they actually do, with no change in behavior.

Each of these presenter methods except `showContent` only forwards a fixed message code to `view.updateView`. `updateSubscribeState` sends its boolean as message 21, which the page drives from back-button visibility as the app bar collapses. `updateFavoriteState` sends 23 and is called from the manager-only play-change button and from `onManageModeSwitched`. `updateLoadingState` sends 42, which is the password-dialog request for password lectures. `updateRefreshState` sends 24 from the download action. `showContent` either posts an image path or sends `defContent` as message 27. I rename these to `setToolbarHidden`, `toggleTrialMode`, `requestPassword`, `requestDownload` and `showNoteInput`. I do not merge them into one generic "send code" call, because callers would then have to know the raw numbers.

Every call site has to move too: `LectureMenuHelper`, `LectureActionBar`, `LecturePayPanel`, `DiscussDialog`, `LectureVideoHelper`, `VideoLectureListenerPage`, `BaseVideoPage`, and the internal like-discuss call. The page-side overrides in `BaseVideoPage` and the follow helpers in the listener page are misnamed in the same way, so I rename them at the same time, and their interface declarations have to match. `setBackVisible` passes `visible` unchanged into `setToolbarHidden`, so behavior holds, but I should check whether that polarity is right. A test should confirm that each renamed method still emits the same message code and payload it emitted before.